After the product editor goes to the background, for example while the case colour and style picker is open, and then comes back, it stops reacting to layer changes. A photo dragged onto a page afterwards is not marked as used in the photo strip. The editor should keep tracking layers whenever it is visible.

Right now `ActivityCustomizeProduct` registers itself with the static `Layer.setOnLayersModifiedListener(this)` only in `onCreate`. The comment there says the listener is cleared in `onStop`, so a stopped activity gets no layer changes. Nothing sets it again when the activity becomes visible, so after the colour picker round trip `onLayersModified` never runs and `setupViewListener` is never called. That is probably why the strip's check marks go stale.

The fix is to register again in an `onStart` override, which pairs with the clearing in `onStop`. I'll keep the `onCreate` registration and update its comment to say the listener is set again in `onStart`. It's worth a look to confirm that `onStop` really clears it. A test should open the editor and stop it while the colour picker shows. It should pick white, deliver the result, then restart and resume the editor and wait for the new `apiBatch` to finish. After dragging a photo onto the back, it should check that the strip tile's `imageview_check` is shown.